Redundant casts clutter CheckInNoticeActivity: an int cast on a layout resource id passed to setContentView, and a String cast on an adapter item. Compilers and linters flag them as noise. They should go, with behaviour unchanged, as part of the same cleanup in the other activities and utilities.

In CheckInNoticeActivity, initView passes R.layout.activity_check_in_notice through an (int) cast before setContentView, though a resource id is already an int. In the adapter's getView, the value from mItems.get(position) is cast to String before Html.fromHtml. That cast only helps if mItems is not typed with String. Its declaration is not in these hunks, so I need to confirm it is a List<String> or similar. If it is raw, dropping the cast would break the build.

The fix is to delete the casts and not add annotations to hide warnings, since the casts change nothing at runtime. The same cleanup is happening in RoomerNoticeActivity, BaseActivity, BaseFragment, ChatWindow, ProCityActivity, HouseSecondaryListActivity and DatasUtils, so the style stays consistent. A test only needs to show the build compiles and the notice list still renders its HTML content.